When a We-Media post has no images to upload, the app jumps straight to submitting the post without showing the progress dialog, so the user gets no feedback while it is sent. The progress loop also only stops on a special value. Posting without images should show the same progress dialog as posting with images, and the dialog should close once progress reaches completion.

In the branch where there are no images, the code clears mImageUrls, sets PROGRESS_MSG to the processing text and PROGRESS_VALUE to 99, then calls mediaPostRequest directly. Nothing opens the progress dialog there, so the updates from the progress thread have nothing on screen to drive. I call showDownloadDialog just before mediaPostRequest so the no-image path behaves like the upload path. The progress runnable keeps looping until PROGRESS_VALUE equals exactly 101 and the shown value reaches 100. A completion step that sets PROGRESS_VALUE to 100 instead of 101 would probably leave the loop running forever, so I relax the check to PROGRESS_VALUE >= 100. I also update the comment above the loop so it describes the new exit rule.

Whatever completes or fails the post request still needs a look, to confirm it sets PROGRESS_VALUE to 100 or more and dismisses the dialog. Otherwise the newly shown dialog could stay open. The creep behaviour below 100 is unchanged. A test should check that a post without images shows the dialog, and that the thread ends once both values reach 100.